The abnormal-report list keeps showing stale rows after a refresh that comes back empty. If every item is resolved or removed on the server, the first page returns nothing, yet the old entries stay on screen, and in the open list the empty layout never appears. A refresh should always reflect the server: an empty first page must clear the list and show the empty state where that applies.

Right now, when a first-page response arrives (actionType 2000), listData is replaced only if data is non-empty. An empty response keeps the old rows, so the empty layout is reachable only when nothing was held before. Later in the method, showList(listData) runs only when listData is non-empty, so even if I cleared the list the adapter would never hear about it. The adapter probably holds a reference to listData, which means clearing it without notifying would leave the view out of sync.

I will make the first page always clear and refill listData, then check for empty-and-open to call toEmptyMode. I am also moving showList out of the non-empty guard so it runs on every response, while toListMode stays guarded. The comment in the start path about rows surviving until a non-empty response becomes wrong and needs rewording. The closed list gets no empty layout, so there an empty page should just leave an empty list. A test should load rows, then feed an empty first page, and check that listData is empty, that showList was called, and that toEmptyMode was called only for the open list.